The callback overrides in the app engine that receive meeting, PSTN, camera and recording events use parameter names that don't match what the values actually are. Examples: a "hasPassword" flag that really means "show the password dialog", a "meetingId" that is a URL, an "isCleanList" that means "these participants were removed". Readers and anyone editing the forwarding logic get misled. The parameters should be named for what each value really carries, consistent with the listener interface declarations. Runtime behaviour and argument order must stay exactly as they are.

Right now each override in this class receives SDK callback values and forwards them, in the same order, to Model.getDefault(), sometimes to AppModel, and to the registered IZRPtEvent, IZRMeetingEvent or IPSTNCallOutEvent listeners. The forwarding itself is fine. The trouble is the names. onMeetingNeedConfirmNotification calls its third argument meetingId while the interface describes it as a url that travels with a meetingConfirmType. onAllowRecordingNotification calls its arguments ask, cancel, agree and isHostResponse, but the interface now documents them as userId, canRecord, isRecording and recordingDisabled. onUpdateInitMeetingParticipants uses end and total for values that are actually total and index. Several int arguments are called action when they are an error code, a user id or a waiting type.

The cause is simple: the names are not in line with what the callbacks deliver. Anyone reading this class would reason wrongly about it. Reading onExitMeetingResult(boolean errorCode) suggests true means failure. Reading isCleanList suggests the list is being reset, when that branch actually sends the batch to onUpdateMeetingRemovedParticipants. I'll rename every misleading parameter to what the value carries, and keep the names the same as in the interface where it now declares them, such as isShow, url, event and the recording-status quartet.

I'll do a pure rename and not reorder or reshape anything. The code hints at a few places where one could go further, but those would be behaviour changes and belong elsewhere. onPSTNCallOutResult never forwards its second argument (now requestId) to the model. onPinStatusOfScreenNotification forwards only the pin status to meeting listeners. onAllowRecordingNotification passes only three of its four values to updateMeetingUserRecordingStatus. Every call site must keep its argument positions exactly. Java parameter names have no effect on callers, so as long as positions hold, nothing changes at runtime.

The riskiest spots are where the new names shift which label goes with which position. In onUpdateInitMeetingParticipants, the second position becomes total and the third becomes index, and both the model calls and the listener call still get them in that order. In onCameraControlResult six of its seven arguments get new names, and I'll check that each one still lines up with the same slot in the model call. onPSTNCallOutNotification switches on the renamed status, and its comment about codes 8, 11/12 and the others that only get the status callback should say "status" to match. The waiting-host path still sets AppModel's needWaitHost and waitingType before notifying anyone, and it still gives meeting listeners only the boolean.

Other code has to stay consistent. The listener interface is being renamed along with this, and I'd like the overrides here to read the same way. The Model methods these overrides call probably still have their old parameter names, and the IZRMeetingEvent and IZRPtEvent declarations may too. Those need a look so the same value isn't called "end" in one layer and "total" in the next, but nothing breaks if they lag behind.

There is no new behaviour for a test to cover. What a test can check is that forwarding keeps its order and routing. The participant callback with the removal flag set should reach the removed-participants path, and with it cleared should reach initial insertion, with total and index in the same positions both times. A PSTN status of 8 should produce a success result after the status callback. onMeetingCloudRecordingErrorNotification should store an error whose code equals the incoming int.